Renaming a time-series gage (for example a humidity gage) from the explorer's components tree has no effect: the gage keeps its old name. The gage manager's Rename works, so the two paths disagree. A gage renamed in the tree should actually be renamed in the project's data under its proper gage type, the same way the manager does it.

The model's applyRename dispatches on the node's NodeData type. Pool-type nodes submit an EntityRenameTask built with three arguments and count as renamed once submitted. Group nodes wait for BasinUpdateTask and succeed only on 0. Any other kind falls through and returns false. A gage node matches none of these branches, so nothing is submitted. From what the doc comment says, this model has the same dispatch as the editor's applyRename, which means a gage edit is dropped entirely. The fix is a new branch for nodes whose type matches ChangeFlags.GAGE. The node carries only the name, not the gage type, so I loop over TimeSeriesGageType.values(), skip UNKNOWN, and use DataManager.findTimeSeriesGage(text, type) to find the first type that holds a gage with that name. I submit an EntityRenameTask built from TimeSeriesGageType.getEquivalentCompType(type), which is the component type the manager's rename and delete use. The !renamed guard stops a second submission if two types share the name. If no type matches, the result stays false.

The test should build a ProjectListTreeNode with TIME_SERIES_GAGE NodeData for a humidity gage and call valueForPathChanged. The task runs in parallel, so the test should poll until the new name is found. It should then check that "Humid 2" exists and "Humid 1" is gone under HUMIDITY. I also update the doc comment.